The car-tracking presenter logs through a helper, `a_2`, whose name and meaning are unclear. That makes its debug output hard to read, find and filter, and it does not match the logging used elsewhere. The presenter also seems to build the drawn car position with the run and order identifiers in each other's places, so anything reading those fields from the drawn point probably gets the wrong value. Debug messages should go through the project's standard Timber logging at debug level, and the drawn position should carry the car's run and order identifiers in their correct fields.

The presenter in CarPresenter reports its interpolation state through `a_2.a(...)`. That covers the milliseconds since the last update, the adaptive time value, the size of the interpolated path, and the heading rotation values. Neighbouring classes such as RealtimeSession, InMemoryCache and MixPanelTracker use the same helper, and they are moving to Timber at the same time. In MixPanelTracker, `a_2.b` maps to `Timber.e`, which suggests `a_2.a` corresponds to a debug call. So I replace each `a_2.a` here with `Timber.d`, keeping the same format strings and arguments, and swap the import. I keep the format strings and arguments unchanged so the output matches what people already look for. I don't add new log points. Whether anything prints still depends on which Timber tree is planted at startup, and that needs a check in the application setup.

The more important fix is in the code that builds `drawCarUpdate`. `LocationPoint.create` currently receives `car.orderId()` and then `car.runId()`, after the time argument. I put `car.runId()` first and `car.orderId()` second. I still need to confirm this against the factory's parameter order. The two identifiers probably share a type, so the compiler would never catch the swap. Territory, driver, heading, accuracy and speed keep their positions.

A test should build a car with distinct run and order ids and trigger a draw. It should then check that the resulting point's run id equals the car's run id, and its order id equals the car's order id. The logging change needs no behavioural test. It only needs to compile, with no remaining references to `a_2` in this class.